TTHttp always sends its requests to fixed endpoints: the caller's base URL for the STS-style calls and OFFICIAL_DOMAIN for post calls. Tests cannot point these calls at a local server. The base URL needs to be overridable from outside through the `api.base.url` system property, so tests can exercise the real request path against a local endpoint.

Right now the get/STS path passes the caller's `baseUrl` straight to `request.setBaseUrl`, and the post path always uses `OFFICIAL_DOMAIN` before calling `doHttpDeal`. Tests set `api.base.url` to a local server address ending in `/api/cuapp/`, so I'll read that property at the point where the request is built. Adding constructor parameters or setters would mean rewiring every caller. For post, `System.getProperty("api.base.url", OFFICIAL_DOMAIN)` is enough, and it leaves production unchanged when the property is unset.

The STS path is harder because callers pass full URLs that may carry a tail after `/api/cuapp/`. Because of that, I won't replace the whole URL. I'll rewrite only the non-greedy prefix up to the first `/api/cuapp/` with `replaceFirst`. The property value must go through `Matcher.quoteReplacement` so that `$` or `\` in it are not read as group references. If a base URL has no `/api/cuapp/` segment, it passes through untouched. That is probably fine, but such callers still need a look. A test should check that the local server receives the expected path, and that the URL is unchanged once the property is cleared.